The platform-helper class that wraps system calls for the launcher does not build against the real Android, AndroidX and Media3 APIs. It calls helper types and accessors that are unclear or missing instead of the real framework calls. Its timing log is also wrong: the "duration_ns" value it reports is the start timestamp turned into milliseconds, not how long the service lookup took. I want every helper in this class to call the real APIs directly, keep its current behaviour and API gating, and log a true nanosecond duration, so the theme and widget code that relies on it works again.

Right now SystemHelpers goes through a set of names whose meaning is unclear: Clock, ContextServices, BundleFactory, LongBoxer and TimeUnits in getServiceTimed; WidgetInfoUtils for widget flags and cell span; DispatchToken for the font weight adjustment and the default log session id; HeightRange, LogSessionProvider, OffloadInfo/OffloadInfoBuilder and FormatHolder as types. Each one has a well-known real counterpart, and the unchanged lines around them, such as the AudioTrack.setLogSessionId call, the Typeface.create call and the SDK checks, already assume the real framework. So the fix is to replace each indirection with the real API. Adding shims that would keep those names alive is the wrong route.

getServiceTimed is the one place where behaviour is actually wrong. It passes TimeUnits.toMillis(startTime) as "duration_ns", which converts the start time and measures no elapsed time. I take System.nanoTime() at the start, fetch the service with ContextCompat.getSystemService, and log System.nanoTime() minus the start, boxed as a Long through kotlin's Boxing, inside a BundleKt.bundleOf bundle. The logger call becomes EventLogger.logEvent. That name probably matches the logger's real method, but I still need to check it.

The widget helpers read AppWidgetProviderInfo fields directly. The flag checks in isHorizontallyResizable and hasConfigureActivity read widgetFeatures, which exists from API 28 and sits behind hasResizeApi. computeMinHeight reads targetCellHeight, an API 31 field that sits behind hasModernApi. So FeatureFlags has to carry hasResizeApi (P), hasModernApi (S) and hasDisplayApi (R) as real constants. The resize range becomes a kotlin IntProgression built with fromClosedRange(clamp, dimensionPixels, 1), and ScreenInfoSize has to be a small class that holds minHeight, minWidth and that progression.

createWeightedTypeface reads configuration.fontWeightAdjustment under the SDK 31 check. It keeps the Integer.MAX_VALUE sentinel and the zero check, and clamps with androidx MathUtils.clamp to the bounds 1 and 1000. Both log-session helpers take Media3's PlayerId and compare against LogSessionId.LOG_SESSION_ID_NONE, so the "never apply the default id" rule stays the same. The format variant takes MediaCodecAdapter.Configuration and still casts its mediaFormat.

createOffloadInfo returns AudioOffloadSupport. When support is 0 it returns DEFAULT_UNSUPPORTED. Otherwise it uses the Builder: format supported is true, gapless is true only above API 32 with support level 2, and the streaming argument goes to setIsSpeedChangeSupported. That last mapping carries over what the old builder's streaming field held, so callers should be checked to confirm they pass the meaning they expect. I update the doc comment to name DEFAULT_UNSUPPORTED.

Outside this file, WallpaperColorExtractor drops its own toPalette and calls SystemHelpers::toWallpaperPalette. That conversion, with full-alpha colours and hints left at 0 when the build doesn't provide them, has to live in SystemHelpers with the same behaviour. The new Robolectric test starts HomeActivity, drives the dark-mode and text-theme strategies, and feeds a WallpaperColors with HINT_SUPPORTS_DARK_THEME through toWallpaperPalette into updateWallpaperPalette. It should pin down that night mode turns on and the accent changes. A further check worth having is that the perf log's duration is a small non-negative nanosecond count rather than a timestamp.